Several fields and names in Game describe something other than what they hold. pauseStart is the origin of the game clock, gameStartTime counts ticks since the last spawn, level2Time is the READY delay, and formatTime's "ms" argument is really whole seconds. Rename them so the code reads correctly, with no change in behaviour.

Today pauseStart is set from System.currentTimeMillis() when a game starts, and gameTime is now minus pauseStart. Unpausing adds the paused span to it. So it is the clock's origin, not the moment a pause began. gameStartTime is reset to 0, incremented each tick, and compared with -80 / speedStep to trigger a spawn, so it is a spawn tick counter. level2Time is the 2000 ms READY-to-RUNNING delay. formatTime takes gameTime / 1000, so its parameter named ms holds seconds. I'll rename these to clockStart, spawnTicks, readyTime and totalSeconds, update the comments to match, and drop the now-pointless (long) cast on the clock field.

The fields are public, and JobsTest reads and adjusts pauseStart directly, so those tests have to switch to clockStart. Other callers of these fields still need a look. Because this is a pure rename, the existing tests should pass unchanged in intent. A pause of 5000 ms should move clockStart forward by at least 5000, and backdating clockStart by 30001 ms should drop speedStep to -6.